The memo composables are hard to read because nearly every helper they call has a short name that says nothing about its job: ma, na, xn, dn1, in1, pp1, x21, up1, e8, vp1, wp1, sp1, bq1, hn1, np1, op1, mk1, zw, yp1, tp1, aq1, zp1, plus nu for the memo colours and ro1 for markdown rendering. Anyone changing the editor, the date and time pickers, the delete dialog or the card gestures has to open each class to learn what it does. Give these helpers names that describe their role, with no change in behaviour.

In the memo composables, remembered callbacks follow one pattern: read the slot with composer.P(), and if it is empty (or a relevant input changed) build a helper object and store it with composer.l0. The helpers are small classes with unclear names. ma takes a boolean MutableState and an integer kind, and opens, closes or toggles a dialog or editor. na sets a state to the value it receives. dn1 appends a "- [ ] " task line. in1 and pp1 handle long press and tap on a card, and both skip their action while the card is being edited. x21 saves the inline edit. The composable slots passed to wo2.r0 use up1, e8, vp1, wp1, sp1, bq1, hn1 and np1. The restart lambdas stored in scope.d use yp1, tp1, aq1 and zp1. Colours come from nu, and the text body is drawn by ro1.e.

None of these names says what the class does, so every call site needs a jump to the class to make sense of it. The cost is highest where one class is reused with different kind codes. ma alone appears with 10, 11, 12, 13, 14, 15, 16, 17, 21 and 22, and whether a call opens or closes something depends entirely on that number.

I will rename the classes in place and leave their constructors, argument order and kind integers as they are. ma becomes FlagAction and na becomes StateValueSetter. The others get names that match their role: PickerOkButton, PickerCancelButton, DatePickerContent, TimePickerContent, VisibilityOptions, ConfirmDeleteButton, CancelDeleteButton, DeleteDialogText, MemoMenu, CardLongPress, CardTap, SaveEdit, AddTaskLine, EditorTextChange, TimeSemantics, UnitLabelMeasure, and the four restart classes. nu becomes MemoColors and ro1 becomes MemoMarkdown.

I could instead replace the classes with inline Kotlin lambdas, since each one is tiny. I won't. The remember slots and the restart scopes hold these objects directly, the wo2.r0 calls take them with fixed keys, and the kind integers pick the behaviour inside shared classes. Moving to lambdas would change the objects that get remembered and compared, and would spread the kind logic across many call sites. A pure rename keeps the runtime identical and limits the risk to compile errors.

The edge cases are in the shared classes. FlagAction keeps its kind mapping: 14, 15 and 17 set true, the close kinds set false, and 22 toggles. The priority colour choice stays the same: 1 maps to a, 2 to b, and anything else, including 0 and values above 2, maps to c. I will update the comment there so it names the renamed colour holder. The same helpers are used outside this file. TaskSheet calls ma(date, 12), na(amount, 6), vp1 and wp1, so those call sites must change together with the declarations in the shared helper file. The doc comments on the helper classes already describe their kinds and stay as they are. Related renames elsewhere, such as ServiceImplD to TaskPageActions and ServiceImplB to MemoComposerViewModel in the task and composer code, belong to the same cleanup. Any remaining reference to an old name, probably also in other screens, needs a project-wide search.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a unit test should fix FlagAction's behaviour: each opening kind sets true, each closing kind sets false, and kind 22 flips the value. Small tests should also confirm that CardTap and CardLongPress do nothing while editing is true, that AddTaskLine produces "- [ ] " for empty text and appends "\n- [ ] " otherwise, and that the priority-to-colour mapping still sends 0 and 3 to c.